The object monitor is meant to be shared across application threads, but today it is not reliable under concurrent use. The map of tracked objects is never actually protected, so concurrent inserts can corrupt it. The object limit can be overshot when several threads check and insert at the same time. Random ID suffixes draw from one thread's random generator even when other threads call in. Tracking should stay consistent and respect its limit when many threads call it at once.

The constructor calls Collections.synchronizedMap(objectDetailsToSize) and throws the result away, so objectDetailsToSize stays a bare WeakHashMap that concurrent callers mutate freely. To fix that I drop the final modifier and assign the wrapped map back to the field. I also see that random is captured once from ThreadLocalRandom.current() as an instance field. That ties every caller to the generator of whichever thread built the monitor, which is not how ThreadLocalRandom is meant to be used. getRandomInt should call current() each time instead. The range arithmetic stays the same, so both bounds remain inclusive.

Wrapping the map is not enough for monitorObjectSize. isObjectLimitExceeded and trackObject are two separate steps, so two threads can both pass the check and both insert, going past maxObjects. I hold the synchronized map's own monitor across both steps. That is the lock the wrapper uses internally, so the check and the insert become one atomic step without adding a second lock that could get out of order with it. trackObject probably touches other maps too, and I should look at whether those are safe to reach under this lock. In the disable path, leakObject.clear() goes under synchronized(leakObject). That only helps if the other places that touch leakObject lock on the same object, so I need to check them.

A test should start many threads calling monitorObjectSize together and assert that the number of tracked objects never goes above the limit. It should also check that the map survives concurrent inserts and clears, and that generated values stay within [randomMin, randomMax].